When the works list response comes back without page info, the items are always appended. A refresh of page 1 then stacks fresh results on top of the stale list and duplicates entries. A page-1 request should replace the list even when the server leaves out page info.

Today `loadWorks` asks for `pageNum` with 30 per page. In the response handler, `worksAdapter.setItems` runs only when `pageInfo` is non-null and reports page 1. Any other case calls `appendItems`, including a missing `pageInfo`. So a pull-to-refresh that resets to page 1 appends when the server omits page info, and the list keeps its old items. Reading `pageNum` inside the callback would be unreliable, because it may have moved on by the time the response arrives. I capture it in a final local, `requestPageNum`, before issuing the request.

The decision becomes this: use the server's page number when it is present, and otherwise use the requested page. Server-reported pages behave exactly as before. The comment needs updating to match. The same pattern of passing over a missing page info exists in the collect, poster, H5, AI painting, template-create and avatar lists, and I am fixing those the same way. A test should show that a response with null page info for request page 1 replaces the list, and that the same response for page 2 appends.